Older integrations still select HLS playback speed by name through a nested enum on the Video class, but that type does not exist today, so their code fails to compile. Please restore it as a deprecated type with normal speed ("1x") and 1.5x speed ("15x", no dot). It also needs an exact-match lookup from a name string that returns null for anything it does not recognize.

Video today only keeps a deprecated OnVideoLoaded interface for older callers. There is no speed enum, so code that names Video.HlsSpeedType breaks. Alongside this, other deprecated compatibility pieces (port and service-start accessors on PolyvSDKClient, a local HTTP server) are coming back, so this fits the same pattern. I'll add a deprecated nested enum HlsSpeedType with SPEED_1X named "1x" and SPEED_1_5X named "15x". Each constant carries its string through getName(), and a static getHlsSpeedType(String) does the reverse lookup.

I'm writing the lookup as two explicit equals checks, not a loop over values() or valueOf. valueOf would match constant names like "SPEED_1X" rather than the wire names. With only two constants, the explicit checks are clearest. The match is exact and case-sensitive, so "1.5x" or "1X" return null. Because the calls go through getName().equals(typeName), a null argument also returns null rather than throwing, even though the parameter is annotated @NonNull. The return is @Nullable, which needs the android.support.annotation imports. A test should pin down both round trips, null for "1.5x" and for a differently cased name, and null for a null input.